POI lookups from the map fragments don't agree on what they pass as the data source. Some pass the database, others a data source, a bounding box or the current box. Selecting an annotation or handling a key should load the POI the same way everywhere, so behaviour is consistent and maintainable.

In GpsMapFragment, both handleKey and onAnnotationSelected call CameraHelper.loadPoi with getDatabase(). Sibling fragments pass getDataSource(), getBoundingBox() or getCurrentBox() in that same argument position. loadPoi is probably moving to take the app helper as its single source. If so, every caller has to hand over getAppHelper(), or it will not compile, or it will look things up against the wrong object. The same applies to findBoundingBox, queryCoordinateById, queryBoundingBox and loadPoiBasic in the other map fragments.

I could leave getDatabase() in place and wrap it inside the helper, but a single accessor across all fragments removes the drift. In this file the surrounding logic stays as it is. handleKey still returns true and calls onZoomChanged(false), and the null and isFragmentUnavailable guards in onAnnotationSelected remain. SkRouteFragment extends GpsMapFragment and refers to mapView, so that field name needs a check. A test should pin down that key handling and annotation selection load the same POI as before.